When a new work contact sheet is saved and the server answers with IsSuccess as the number 1 rather than a boolean, the recipient may not get the push message. The send flow should treat a numeric success flag as success and still push to the chosen contact, carrying the new sheet's ID, so recipients are notified whatever form the server's flag takes.

Only a test changes, so I'm pinning behaviour, not touching production code. The existing tests stub server answers by method name through the "seed" call, open module "114" through PipeLineIntentConfig1xx, fill in et_content, pick a contact and press the save menu item. The case I care about is a SaveOA_CommissionDetailNew response whose IsSuccess is the integer 1, with a Result row carrying XGId 906. If the save handler checks the flag with a strict boolean read, it probably sees 1 as not successful and skips the SendMessageList call. I still need to check how the handler parses that field.

The test drives the full flow: it types the content "请提供样衣", clicks et_to_name, chooses contact 2 and clicks menu item 2. It then waits for SendMessageList and checks that the first Data entry's ExtendProperty ID is 906. That proves the push happened and that it used the XGId from the save result, not a stale ID or one made up on the client. Going through the real UI path instead of calling the parser directly keeps the test tied to what the user actually sees.